The generated view-binding class for the photo album screen does not line up with the ButterKnife library it imports. It calls helpers on `butterknife.internal.Utils` through short, unclear names (`a`, `b`) and subclasses a `DebouncingClickListener`. These names probably don't exist in the library, so the binding likely won't compile or link. This screen's toolbar, empty view, notice bubble, recycler, swipe-refresh and share views should bind through ButterKnife's real helper API. The add-photo button should keep its debounced click handling so one tap starts only one photo pick.

Right now the constructor of `PhotoAlbumActivity_ViewBinding` looks up every view with `Utils.b(...)` when it needs a typed view and `Utils.a(...)` when a plain `View` is enough. The add-photo button gets an anonymous `DebouncingClickListener` whose `doClick` calls `target.clickAddPhoto()`. The override is already named `doClick`, but the class it extends and the `Utils` helpers use names that probably don't match what ButterKnife's internal package exposes. Sibling bindings such as `PhoneBindActivity_ViewBinding` and `PhoneRebindActivity_ViewBinding` have the same mismatch, and there the override is even named `c`. So this is a pattern across the generated bindings, not a one-off.

The fix is to use the library's own names. `Utils.b` becomes `findRequiredViewAsType` and `Utils.a` becomes `findRequiredView`. The listener becomes `DebouncingOnClickListener`, with `doClick` as its abstract method. I could instead add a local shim exposing `a`/`b` and `DebouncingClickListener`, but that would fork ButterKnife's internals. Renaming keeps the bindings working against the real artifact, in the same shape ButterKnife's code generator would produce.

I need to keep the mapping exact. `backgroundEmptyView` is bound without a class argument, so it maps to `findRequiredView`, not the typed variant. The add-photo lookup keeps its chained assignment to both `addPhotoButton` and `view`. The description strings ("field 'toolbar'", "method 'clickAddPhoto'") stay unchanged, since they feed the library's error message when a required view is missing. The debouncing comment still holds because the behaviour is the same; only the class name changes.

The other binding classes need the same rename, including `Utils.c` to `castView` where a view is both a field and a click target, and `c` to `doClick` in their listeners. Some of them also pick up a `ResourcesCompat` import, which this file doesn't need. A test should confirm that this binding compiles against ButterKnife and that each field is populated after binding. It should also check that two rapid taps on `toolbar_right_image` invoke `clickAddPhoto` only once.